When the app offers a newer version and the user confirms, the downloaded file should land under yuekebar/ on external storage as teacher.apk. Before anything is offered for install, it must be checked to be a package of this same app, signed the same way as the running app. A file that fails the check should not be installed or left behind: delete it and clear the download notice. Otherwise a broken or foreign file could reach the installer or sit in storage.

The update flow starts when the main screen learns that the server has a newer version than the installed versionName. It shows a dialog whose confirm button, R.id.btn_confirm, starts the download, and a notification tracks progress. I need to look at what happens once the bytes arrive. Probably the file goes straight to the installer with no look at what it actually is, and a failed or odd download may leave both the file and its notification behind. The fix is to parse the downloaded archive with the package manager. I compare its package name with ours and its signing certificates with those of the installed app. Only on a match do I hand it to the installer; on any mismatch or parse failure I delete the file and cancel the notification. I check the content rather than trust the URL or file size, because those say nothing about what the file is.

The download directory may not exist yet, so I create yuekebar/ first. The test fakes an older install by setting versionName to "0.9" through the shadow package manager. It opens MainActivity, waits for the dialog and confirms. It then waits until the directory exists and no notifications remain, and asserts that teacher.apk is gone. The test server probably answers with a few bytes that are not a valid package, which pins down the rejection path.